A free talk user turn's kind is typed as the unclear SharedUtils, and nothing says which values it can take. Readers such as the message binder can only guess. The kind should be a clear, closed set: sent text, the waiting states, or a failed send that may be retryable. The unused transcript toggle on the turn should also go.

Right now SessionTurn.kind is declared as SharedUtils, and the binder reads it into a SharedUtils local. It then compares that local with Objects.equals against ReplyKind.PENDING, PROCESSING, LOADING and USER. Those comparisons only make sense if the field actually holds ReplyKind values, but the declared type doesn't say so, and a failed send has no typed home at all. I'm giving the field a sealed interface with two implementers: ReplyKind becomes an enum that implements it, and a data class covers a failed send and carries a retryable flag. The binder's local then takes the new type. The existing equality checks keep working unchanged, so the binder logic doesn't need a rewrite.

I'm also dropping isTranscriptVisible, since no live reader uses it. That changes the positional constructor, so SessionMapper's review-turn construction loses one false argument. Any other callers of that constructor probably need the same fix and still need checking. A test should confirm that a review turn maps to ReplyKind.USER with COMPLETED status. It should also confirm that the pending, processing and loading kinds are still treated as waiting in the binder.